Presenters across the app, including the subject detail screen, still build their request callbacks against the old DataCallback interface in the `callback` package. That callback contract is being moved next to the shared error-callback code and turned into a base class, so these presenters no longer compile against it. Every presenter that passes an anonymous DataCallback to `subscribe` or `add` needs to target the relocated type. Success handling must stay exactly as it is today: paging, follow toggling, author loading and the combined detail load should all behave the same.

Right now SubjectDetailPresenter imports `callback.DataCallback` and creates four anonymous implementations of it as an interface: one for the combined detail load built with `Function3`, one for the next page of posts, one for the column author and one for `toggleFollow`. Each overrides `onSuccess`, and the rest of the presenter's logic hangs off those bodies. The callback type now lives in `errorcallback` and is probably an abstract or open class, so that shared error handling can sit in one base type instead of being repeated by every implementer. That explains the two things every call site needs: a new import, and a constructor call on the supertype, `DataCallback<T>()` in place of `DataCallback<T>`. Kotlin will not accept an object expression that extends a class without invoking its constructor.

I could keep an interface in the old package and make the new class implement it. That would leave the codebase with two names for one concept and would not give implementers the base-class behaviour. Moving every presenter is cleaner. It is mechanical, and the same two edits apply in JobPresenter, the subject search, notes, person and follow presenters.

A few things need care. The generic arguments have to stay the same, including `DataCallback<Any>` on the zipped detail load and the explicit `subscribe<DataList<UserNotesList>>` type argument in UserNotesPresenter. SubjectListPresenter declares a private helper inside its object expression, which still works with a class supertype. If any code uses DataCallback as a SAM lambda, or implements it from Java with `implements`, it will break and needs rewriting. I still need to grep the whole project for `callback.DataCallback`, because more files use it than the ones I have open. I also have to check whether the new base class keeps any previously abstract error method abstract; if it does, each object must still override it.

A test should confirm that each presenter still compiles and that `onSuccess` fires with the emitted data. Specifically: posts are appended after `nextPage()`, `specialUser` is stored, follow status comes from the server response, and the combined load still reaches `detachView()`.